Screen and route code reads typed extras out of argument bundles through a project helper, BundleExtras. That helper has drifted into several overlapping entry points: getParcelableExtra, getTypedExtra, getParcelable, getParcelableCompat, getSerializableCompat, getParcelableArrayListCompat and others. Callers pick among them inconsistently. We want every typed Parcelable, Serializable and Parcelable-list read in these configurators and routes to go through the standard AndroidX bundle API instead. That gives one well-known, maintained path across API levels, and each screen's defaults for missing arguments must keep working exactly as they do today.

Today the order screen configurator gets the user, pick-up point and settlement for CheckoutArguments from BundleExtras.getParcelableExtra, keyed EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD. It gets the AnalyticBundle under EXTRA_FOURTH from BundleExtras.getTypedExtra. All four reads are passed a class, and the code that follows treats null as "absent". A missing settlement becomes CheckoutPickup, a missing user or point becomes a freshly built placeholder, and plain values like strings, the boolean and the aspect-ratio int come straight from Bundle getters.

The trouble is less a wrong result than the sprawl. The same job is spread across a homegrown helper with many near-duplicate names, and other routes call yet more variants of it. AndroidX already ships BundleCompat with getParcelable, getSerializable and getParcelableArrayList. Each takes the bundle, the key and the class, and returns null when the key is missing, so it fits these call sites argument for argument. I prefer it to folding BundleExtras down to one canonical method. Keeping our own wrapper means we keep the job of tracking platform changes, while BundleCompat moves with the library.

In this file I add the androidx.core.os.BundleCompat import. The three Parcelable reads become getParcelable, and the AnalyticBundle read becomes getSerializable, since AnalyticBundle is read as a Serializable elsewhere. The existing casts and the null fallbacks stay where they are. One edge case needs care: an entry whose class doesn't match. Code elsewhere says a mismatched class should yield null, so I need to confirm BundleCompat behaves the same on every API level we support, or at least doesn't throw where the old helper returned null. The same swap goes into the other configurators and the Kotlin routes. Once no caller is left, BundleExtras probably can be deleted, but I still need to search for remaining uses before removing it.

Tests should build bundles with every extra present, and then with each one missing. They should check that the user, point and settlement reach CheckoutArguments intact, that the CheckoutPickup and placeholder fallbacks still apply, and that the AnalyticBundle round-trips through getSerializable.